In the QuizStateTest suite, each test that checks a stats detail page builds its view model by hand. The same three-part wiring is copied into the quizzes, reading, listening and use-of-English tests: a saved-state entry naming the stat, the stats use case over the real repository and mapper, and the logged-in check. Only the stat differs between the copies. That makes the tests harder to read and easy to let drift apart. The tests should build the page the same way the stats screen does from one place, and each test should say only which stat it opens.

Today each of the four stats tests in QuizStateTest does its own server setup: it posts a quiz result, or a reading, listening or use-of-English solved exercise. Then it constructs QuizState directly. The constructor call is the same every time. It takes a SavedStateHandle mapping QuizState.STAT_KEY to the stat's name, a StatsUseCase wrapping StatsRepositoryImpl built from session.service(), session.authManager, a StatsMapper over session.coreAppData and coreAppData again, and an IsUserLoggedInUseCase on the auth manager. Only the ApplicationStat value changes. The tests then call awaitLoaded and assert on currentState.

The problem is noise and drift risk rather than a failing behaviour. The wiring is what the stats screen does to open a detail page, so it should be written once. If the repository's constructor gains a parameter, four copies need editing, and one could end up wired differently without anyone noticing. The part of each test that matters, the posted exercise and the expected card title or empty view, gets buried under the setup.

I'll add a private function, statsOf(session, stat), next to the existing awaitLoaded extension. It returns the QuizState built exactly as before, with a KDoc saying it is the detail page's view model as the stats screen builds it. Each test then reads as "post something, open this stat, wait, assert". I considered a field or a JUnit setup method, but every test creates its own ServerSession inside its body, so a function taking the session is the natural fit. A builder with defaults would be overkill for one varying argument. The same tidy-up is going on in QuizPagerContentTest, where the dark-theme pager drawing moves into a helper. That is a separate file, and this one doesn't depend on it.

Nothing about behaviour should shift. The helper must pass stat.name, not the enum itself, because the handle previously held the name string and QuizState presumably reads it back as a string. The session is still the per-test one, so each test's posted data is what the view model loads. Argument order and the repeated coreAppData stay as they were. Other tests in the file that might build QuizState differently are left alone.

The tests themselves are the check. Quizzes should still report no empty view and hasAnyStats true. Reading and use of English should still yield a single "B1 Preliminary" card, and listening a single "B2 First" card. If any assertion changes outcome after the refactor, the helper's wiring differs from what the tests used before, and that is the thing to look at.